When a user resets a forgotten password, the app's reset request appears to carry the new password hash in the request address. It should travel only in the request body, so it stays out of URLs that get logged or cached. The behaviour should be locked down by a test.

The reset screen test taps btn_confirm, waits for the recorded api/login/forgetPwd.json call, and checks phone, code and newPassword (the MD5 of "new12345") through sent.params. It probably cannot tell whether those values came from the query string or the body, because the recorder likely merges both into params. So a request that builds newPassword into the URL still passes. The fix belongs in the request code, which should send the fields as a form body. That code still needs a look, and the registration request probably has the same pattern.

In the test I add one check: sent.url must not contain "Password". I match the capitalised form because the field is newPassword. The endpoint path forgetPwd.json does not contain that text, so the check does not trip on its own. The existing params assertions stay as they are, so the values must still arrive, just outside the URL. The registration test gets the same guard, using lowercase "password".